The download engine builds its own breakpoint store and connection factory inline, so their setup is fixed in one constructor and can drift from the rest of the engine. Both should come from the engine's shared download helpers, so every download call uses the same store and connection setup.

Right now the DownloadContext constructor creates a BreakpointStoreOnSQLite from the application context and a UrlDownloadConnection.Factory directly. Meanwhile DownloadCall is being changed to receive its breakpoint store when it is created. The dispatcher will pass in DownloadContext.with().getBreakpointStore(), so the store held by this engine becomes the single one every call writes to. Having the constructor pick these concrete classes itself duplicates a decision I am moving into the engine-side DownloadUtil, which also starts checking each connection. So I will have the constructor ask that helper for both objects and drop the direct UrlDownloadConnection import. I will keep passing this.context, the application context, so the store does not hold on to an activity.

I still need to confirm that the helper's store is built from the context it is given and that its factory returns working connections. Callers still importing the old support-package DownloadUtil need updating too. A test should check that the store returned by getBreakpointStore() is the same instance the dispatcher hands to new calls. It should also check that getConnectionFactory() yields a connection for a task URL.